When two push notifications arrive one after the other, tapping the earlier one can fail to open the app; its tap action seems dead once a newer notification is posted. Every notification the app shows should open it, whichever one the user taps.

The existing test covers a single message: `ATFirebaseMessagingService.onMessageReceived` posts a notification whose content intent opens `SplashActivity` with `is_from_notification` set. Nothing checks what happens to an older notification once a newer one is posted. My guess is that the `PendingIntent` is built with the same request code each time, combined with a cancel-current or one-shot flag. Posting the second notification then cancels the first one's intent. I still need to read the service to confirm this. The fix belongs in how the service builds the pending intent. Each notification should get its own request code, or a flag that does not cancel earlier intents, so both stay usable.

The test should receive two messages, "One" and "Two", and then call `send()` on every notification's `contentIntent`. A cancelled `PendingIntent` throws `CanceledException`, so the test fails if any tap action is dead. I should also check that the two messages really produce two notifications, not one that replaces the other. If they share an id, the loop only exercises one intent.